Every picked image row in the collection tab shows the same picture, the most recently picked one. The details page does the same. Each collected row should keep and show its own image, and clicking any row in the collection list should open its details page.

Today DetailsFragment.onResume, for position 0, checks the global SelectedImage.imageUri and sets binding.ic from it. The list adapter in TestTab2Fragment does the same for every type 0 row. So all image rows share one slot, and the picture depends on whatever was picked last, not on the row opened. The row's data already carries its copied image Uri in its title. The details page gets that title through its arguments, which the new list click passes as "title", "time" and "position". So I parse viewModel.title as a Uri when it is non-null. I do not keep a per-row map in SelectedImage, because that would duplicate what the row already stores.

Other places need to change too. The adapter should read Uri.parse(title) per row, and it needs an onItemClickListener that opens DetailsFragment through PageNavigator. The tests should stop resetting SelectedImage. Positions outside 0..3 still leave the layout untouched. The title text view for type 0 still shows the Uri string, which probably needs a look later. A test should click a collected row and check the opened DetailsFragment's title, time and type icon.